The support email screen's list renders its section and item bodies incorrectly. Those cached composables take only a composer and a changed flag, but the list adds them as item content that gets a scope as well. They should render like the title items so the screen shows its full content.

In the invoke method, SupportEmailAction fills a list scope through d0.k0_2.c. It adds a header composable, then a title, then ComposableCache.sectionsComposable, then a second title, then ComposableCache.itemsComposable. Titles come from title(String), which returns a Function3 taking scope, composer and changed. The sections and items composables are passed straight in, but they are Function2 (composer, changed) bodies. So the item content slot, which probably calls content with three arguments, gets the wrong shape. That mismatch is most likely why the sections and items don't render properly.

My fix is a small private helper, body, that wraps a Function2 into the Function3 item shape. It ignores the scope and calls content.invoke(composer, 0). I could change the cached composables to take a scope, but other callers may depend on their current form, so adapting at this call site keeps the change local. Passing 0 for changed drops the incoming flag. That matches a fresh invocation and is probably fine, but I still need to check it. A test should assert that all five entries render, with the section and item bodies showing under their titles.